The login/register card doesn't scroll. On small screens or short windows, the register tab's extra fields, or an open on-screen keyboard, push the lower controls out of sight and make them unreachable. The form should scroll vertically so every field and button stays accessible.

In LoginRegisterForm the content sits in a Card whose inner Column only carries 24.dp of padding. There is no scroll modifier, so when the card's height is limited the lower content is simply clipped. That content includes the Checkbox and Button rows below the tab switcher. This probably happens most on the register tab, which likely shows more fields. I'll put verticalScroll(rememberScrollState()) on that Column, ahead of the padding. That way the padding belongs to the scrolled content and the top and bottom spacing move with it. The other option is a LazyColumn, but for a small fixed form it adds complexity and gains nothing.

One thing still needs checking. No parent of the Column should measure it with an unbounded height, such as another vertical scroll, or Compose will throw. The alternative is that the card has no height limit, and then the scroll does nothing. A UI test should shrink the available height and confirm the submit button can be scrolled into view and clicked on both tabs.